Calling getDataSize on a FiveLevelQuote whose snapshot is null, for example when unpacking failed or has not happened yet, throws a NullPointerException. Callers that check the size before reading the book should instead get 0 when there is no snapshot.

Right now getDataSize dereferences snapshot right away to check getOrderBook(). It returns 1 when an order book exists and 0 otherwise, so a missing snapshot crashes instead of counting as empty. getCodeInfo already allows for a null snapshot, and its comment says it is the only getter that does. Asking for the size is a natural thing to do before trusting the other getters, so it should behave the same way.

The smallest fix is to short-circuit on snapshot being null inside the existing condition, so the method falls through to 0. I won't make unpack create an empty snapshot, because getCodeInfo's null handling suggests other code relies on null meaning "not unpacked". I also update the comment in getCodeInfo so it names getDataSize as the second getter that tolerates null. Tests should cover three cases: a null snapshot gives 0, a snapshot without an order book gives 0, and a snapshot with an order book gives 1.